Carousel dimension, color and title helpers are scattered across several CarouselDimens classes in different packages, each with its own naming (getTitle, getTweetTitle, getTitleText). Callers should share one consolidated helper class so titles, widths and colors stay consistent across screens.

This click listener's default branch casts first to a TweetItem and second to a URL string. It opens an in-app browser dialog via DialogHelper.createWebViewDialog, and it takes the dialog title from carousel.CarouselDimens.getTitle on the tweet's data. Other callers reach near-identical helpers in dimens, app.metadata and common packages, under different method names for what is probably the same title lookup. Because the copies are duplicated, a fix to title extraction in one place would not reach the others.

I am pointing everything at the single app.iaa.util.CarouselDimens. Here that means swapping the import and calling getMainTitle, which the other callers also switch to. I am not keeping a thin wrapper in the old package, so the old copies can go away. One thing still needs a look: whether getMainTitle handles a missing title the way getTitle did, since the dialog takes whatever it returns. A test should open this dialog for a tweet with and without a title and check the header text.